JvmBuiltInsContainer still refers to support types and members that have been renamed or reorganised elsewhere in the project. Among them are the reflection factory holder, the property metadata and reference types, the lock-based storage and lazy-value types, the module setup method, and the member read from ClassDescriptorScope. Because of this the class no longer lines up with the rest of the codebase and will not build. It should be brought in line with the current names, and its behaviour should stay exactly as it is now.

Right now the static initializer gets a reflection factory from ReflectionHolder.factory and resolves the owner as a KotlinClassRef. It then fills $$delegatedProperties with a PropertyMeta built through property1 over a PropertyRef for "customizer". The constructor takes a LockStorage, wraps an IndexedLambda (this, 16, storage) in a LockedLazyValue, and calls createModule with false or true depending on LayoutMeasure.normalizeOperation(1). getClassDescriptorFactories reads ClassDescriptorScope.Companion. Those types and members now live under other names: ReflectionSupport.provider, DeclarationOwner, TypedSource, propertyOf, PropertyReference, StorageManagers, LazyInitializer, LazyValue, initModule and ClassDescriptorScope.nameCache. So this class has to follow them.

I want this to be a pure rename. The property name and the getter signature string stay as they are. So do the index 16 passed to the lambda and the branching on normalizeOperation, where 1 means false, 2 means true and anything else returns early. The customizerDelegate field is already declared as LazyValue, so building a LazyValue directly fits that field. Adding an adapter around the old lock-based type would only add indirection. It is unclear whether nameCache really plays the same role Companion did. The value is stored in a local that is never used afterwards, so the access probably only forces class initialisation. I still need to check that reading it has no side effects.

Other places that construct this container with the old storage type, or that call createModule, probably need the same updates. They still need a look. A test should build the container with a StorageManagers instance and confirm that getCustomizer resolves through the delegate. It should also check that $$delegatedProperties holds one entry named "customizer", and that getClassDescriptorFactories still appends a ClassDescriptorScope.